In the lesson plan adapter, the loops that build the assignment and class-notes text use throwaway local strings (s2, and a confusingly named sb that is actually a String) just to append a blank-line separator. This is a small cleanup so the code reads clearly. The displayed text must stay exactly the same.

In the assignment loop, each entry becomes a String s made from Html.fromHtml output. The code then copies it into s2 with "\n\n" on the end and appends s2 to builder_assignment. The class-notes loop is worse. It builds the rendered text into a String named sb, which reads like a StringBuilder but isn't one. It then makes s from sb plus "\n\n" and appends s to builder_classnotes. Neither temporary is used again. I'll append s + "\n\n" directly in both loops and rename sb to s, so the two loops match.

I could switch to append(s).append("\n\n") on the builder and skip one string concatenation. But the current form keeps the change minimal, and the cost doesn't matter for a handful of items. The output has to stay the same: the same fromHtml text, followed by two newlines per item, passed to setText on assignment_text and, probably, the class-notes view. A check only needs to confirm that the rendered text for several assignments and class notes is identical before and after, including the trailing blank lines after the last entry.